The TV job tests read the next started activity and the current fragment straight away. They fail whenever the app starts the activity or swaps the fragment a few idle steps later than the test expects, which makes the sign-up and payment tests timing-sensitive. The tests should wait, within the same bounded time the other helpers use, for the activity or fragment to show up.

Right now SignUpJobTest takes shadowOf(tv.app).nextStartedActivity straight after clicking "Start your free trial". It also casts payment.supportFragmentManager.fragments.single() to TVPlanSelectorFragment and, after one tv.idle(), to TVGooglePaymentSignUpFragment. If the activity start or the fragment transaction lands a few idle steps later, the intent is null, or single() finds no fragment, or the cast fails. The same pattern appears in PaymentJobTest, NflJobTest, the error, sign-out and paywall tests, and others. PartnerPaywallJobTest already works around this with its own repeat(60) loop.

So I'm putting two helpers on TvAppOnStandIn rather than sprinkling idle loops through every test. startedActivity() polls nextStartedActivity up to 60 times, calling idle() between tries, and throws AssertionError("No activity started") when nothing arrives, so a test fails with a clear message instead of an NPE. fragment<F>(activity) is reified and idles until the single fragment is an F. Once the loop is done it still calls single() and casts, so a wrong fragment fails loudly. The 60-step bound matches idleUntil. All the call sites switch over to the helpers, and most of them also drop the ?. on intents that can no longer be null.